In the home lesson list, when loading more fails (a network error, or a response with no total page count), the page counter has already been advanced. The next scroll then skips a page. Also, pull-to-refresh wipes the visible rows before the new data arrives, so a failed refresh leaves the list empty. Failed loads should leave both the page position and the visible list as they were.

Right now loadMore increments currPage before calling setSelectCourseList, and nothing undoes that increment when the request goes wrong. Two paths count as failure. One is onError. The other is the early return in onSuccess when getTotalPage() is null, which the comment says drops the response and leaves the list unchanged. After either, the next loadMore asks for currPage + 1, so a page is silently skipped. I'll decrement currPage in both failure paths, guarded by currPage > 1 so a failed first page or refresh never drops to zero. In onError the decrement goes before the isAdded() check, so the counter stays correct even if the fragment is detached.

refresh currently clears list immediately. If the refresh then fails, the user is left staring at nothing. The currPage == 1 branch in onSuccess already clears list when real data comes in, so the early clear is redundant. I'll remove it and let the old rows stay visible until a good response replaces them. The comment needs updating to match.

A test should cover three cases. A failed loadMore leaves currPage unchanged. A null total page leaves it unchanged as well. A failed refresh keeps the existing items in list.